The GraphQL JSON adapters run their parameter null checks through the project's own NullChecks helper rather than the Kotlin runtime's standard intrinsics, which the rest of the Kotlin-facing code expects. The in-house helper duplicates what the runtime already provides, and the failure it raises may not match what Kotlin callers expect. The adapters, ErrorUnionAdapter5 among them, should guard writer, reader, customScalarAdapters and value with the standard Kotlin checks, keeping the same parameter names in the messages.

Right now ErrorUnionAdapter5 checks its inputs with NullChecks.checkParameter. In toJson it checks the writer, customScalarAdapters and the cast ErrorOperationResult value. In fromJson it checks the reader and customScalarAdapters. After that it reads customScalarAdapters.a and parses typename and errorObj. The checks are only there to fail fast with a named parameter. Nothing in the serialization logic depends on which helper performs them.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the name strings exactly as they are ("writer", "reader", "customScalarAdapters", "value"). That way the only change is the exception the runtime raises on null. I'm not wrapping Intrinsics behind NullChecks, because that would leave the indirection in place. The sibling adapters get the same treatment: FreeProductAdapter, ResponseDataAdapter, ErrorResultAdapter5, CountryListAdapter2, ProductSearchAdapter and others. CountryListAdapter2 also calls NullChecks.checkNotNull on the parsed list, and that call becomes Intrinsics.checkNotNull. Once the switch is done, I still need to check whether app.lang.NullChecks has any callers left, and confirm the Kotlin stdlib is on this module's classpath.

One ordering detail matters in toJson. The cast of value to ErrorOperationResult happens before the null check. A null value passes the cast and is then rejected by the check. A wrong type still fails at the cast, before any check runs. A test should pin down the following. A null writer, reader or customScalarAdapters throws, and the message names that parameter. A null value in toJson throws, naming "value". A valid round trip still writes __typename and reads typename and errorObj unchanged.